When the test send-message screen sends a second batch to a different chat, the send listener registered for the earlier chat is never dropped. It stays in the message manager after the screen moves on, and only the latest chat's listener goes away when the activity is destroyed. Sending to a new chat should release the previous chat's listener.

In TestSendMsgActivity's send-button click handler, the previous run's chatId is read before it is overwritten. If it is non-empty, the handler already calls clearMessages for that chat with the group/single type taken from the radio group. The send listener registered for that chat is left in the message manager's sendListeners map. Teardown probably removes only the listener for the current chatId, so switching chats leaves an orphan entry. The fix belongs at the same point where the old chat's messages are cleared: call removeSendListener(chatId) there, since that is the one place that still knows the old chatId. Waiting for destroy would be too late.

The existing MineJobsTest case sends 2 messages to carol and checks that carol's listener is gone after destroy. It should also switch idEdt to account.uid and send a second batch, waiting for the same count text. After destroy it should assert that neither carol nor account.uid is still a key in sendListeners.